The recharge list adapters format the discounted price with the shared two-decimal helper, but that helper's calling form is changing. These call sites must keep compiling, and the lists must keep showing the discounted price to two decimals with the money formatting.

In `UserChargeQuickAdapter`, when `item.vipGift.discount` is non-empty and above zero, the now-price text is built by calling `toStringTwoFormat()` as an extension on `item.discountPrice` and then `toMoney()` on the result. The shared `toStringTwoFormat` is probably becoming a plain function that takes the value as an argument, so the extension-style call will stop resolving. I am switching this call to pass `item.discountPrice` as the argument and keeping the `?.toMoney()` chain, because the result may still be null. `UserVipListQuickAdapter` has the same pattern for `bean.discountPrice` and needs the same update. I still need to search for any other callers of the old form.

I still need to check whether the function accepts a null or empty `discountPrice`, and what it returns for one, since the label depends on that result. The old-price strike-through and the `tv_type_text` visibility logic stay as they are. A test should pin down the discount-above-zero branch: `continuous_renewal_nowPriceTv` should show `discountPrice` to two decimals with money formatting, and `textView_beforPrice` should be gone when `price` is empty or not above zero.